The active-subscriptions screen in the subscriptions feature is out of step with the shared UI module. The common spacer, the main-background modifier, the plan tile and row components, the subscription product model and several subscription state fields have all been renamed or reshaped. The all-subscriptions and onboarding paywall screens are moving to the new API, and this screen should follow. It should build against the shared API again and behave exactly as before: the same layout and spacing, the same conditions for showing the upgrade block, and the same plan list for each variant.

Today ActiveSubscriptionsScreen always shows UserHaveSubscriptionView. It shows UpgradeSubscriptionView below a 16dp spacer only when the upgrade render data has products and state.isUpgradeAvailable is true. Both cards use the rounded main background and the lowercase spacer helper. The upgrade card picks tiles or rows from the state's plan variant. It fills them from renderData rather than from state.upgradeRenderData, and it hands clicks up as SubscriptionProduct. Apart from state.isUpgradeAvailable, every one of those touch points now has a different name in the shared module, so this file no longer lines up with it.

The fix is a mechanical migration, not a redesign. The spacer becomes the capitalised Spacer composable. backgroundMain(type = ...) becomes applyMainBackground(backgroundMainType = ...). The click lambdas take SubscriptionProductUiModel. On the state side, products becomes plans on both the upgrade render data and renderData, subscriptionPeriodType becomes subscriptionPeriod, and planVariantType becomes planVariant. The plan components are now SubscriptionPlanTiles and SubscriptionPlanRows. Both take products and onSubscriptionClick.

The one decision that is not a plain rename is the tiles flag. The old call passed isSubscriptionsPayActive = false. The new component takes withHeader instead. I'll pass withHeader = false, because this card has its own title and description, and a user who already subscribes shouldn't see the "or" header. The all-subscriptions and onboarding callers also pass withHeader = false in their new calls, so this matches them. I'll update the inline comment so it describes the header rather than the old flag. I could keep a wrapper with the old names inside common_ui, but the other screens are moving to the new names directly. A shim would only leave two spellings around, so I won't add one.

I have to keep some subtleties exactly as they are. The null-safe check stays: if upgradeRenderData is null, isNullOrEmpty is true and the upgrade block is skipped, with plans in place of products. The plan list still reads renderData.plans, not the upgrade render data. I'm keeping that on purpose as existing behaviour, not rethinking it in a rename. The other branch of the variant `when` still draws nothing while the upgrade button still renders. The period text still switches on SubscriptionPeriodType values. The details block still skips both spacer and text when the details string is empty. Spacings of 24, 16 and 8dp stay the same.

Other code has to move with this. The route or caller that builds ActiveSubscriptionsScreen probably passes a lambda typed on SubscriptionProduct and needs SubscriptionProductUiModel now. SubscriptionState and SubscriptionRenderData need the renamed fields, and any mappers that fill them still need a look. Other users of the old lowercase spacer or backgroundMain in this feature have to migrate too, or the module won't compile.

A test should pin down the visible behaviour, not the names. The upgrade card is absent when the upgrade plans are null or empty, or when upgrade isn't available, and present otherwise. With the TILES variant and with the ROWS variant, the plans drawn are the ones from renderData. Tapping a plan calls onSubscriptionPlanClick with that plan's SubscriptionProductUiModel. The tiles in the upgrade card show no header. A screenshot comparison of both cards against the current rendering would catch any background or spacing regression from the modifier swap.